The DI factory that builds InvoicePaymentPresenter is typed against the unclear types bo.a_2 and yn.a_2 and calls the cryptic methods a() and e(). That makes it hard to read and keeps it off the real Koin API. It should be expressed with Koin's own scope and parameter types, and it should keep building the presenter the same way.

OrderTrackingFactory is a Function2 over bo.a_2 and yn.a_2. Its invoke pulls the CopyInvoiceCodeView from params with a(). It then resolves InvoiceViewModel, SessionManager and FirebaseAnalyticsService through factory.e(Class, null, null), in that order. Those names say nothing about what they are. The sibling definitions in app.di are moving the same way, onto org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Leaving this one behind would mix two vocabularies in one package.

I'm retyping the Function2 to Scope and DefinitionParameters and importing both. In invoke, a() becomes component1() and e() becomes get(), passing the same class and two nulls. The argument order stays exactly as the KDoc states: view, InvoiceViewModel, SessionManager, analytics. The calls are positional, so any reordering would silently swap same-shaped dependencies. The object keeps its name and stays internal.

A test should resolve the presenter from a Koin module with an injected view parameter. It should confirm that each constructor slot receives the expected instance.